AlertRunnable is hard to read. The constructor and run() use a bare parameter and local named i, which hides that it is the dispatch kind. A comment speaks of a magic "state 5" even though the code compares against TelephonyManager.SIM_STATE_READY. These should be named and worded clearly so the alert logic is easier to maintain.

AlertRunnable stores an int kind and switches on it in run(). The constructor takes that value as a parameter called i, and run() copies this.kind into a local also called i before switching on it. Nothing about i tells a reader that it selects which alert branch runs. I am renaming both to kind, to match the field. This is purely a naming change: the value assigned to this.kind and the value switched on stay the same. I am not removing the local copy, because that would be a structural edit, and this pass should only be about naming.

Near the SIM check, the comment calls SIM_STATE_READY "State 5". That ties the explanation to a raw number when the check already uses the named constant. I am rewording it to say that updating is true only when the SIM is ready, and that it gates SMS sending in kind 0. The condition itself stays unchanged. Since behaviour does not change, no new test is needed beyond the existing ones still passing.